Our JAXB-bound classes, StationSquareAddress among them, override equals with value semantics through the jaxb2-commons Equals strategy, but they do not override hashCode. Two instances that compare equal can therefore hash differently, which breaks HashSet and HashMap lookups and de-duplication. These classes need a hashCode that agrees with equals: built from the same properties, stable for equal values, and usable with a locator and strategy the same way equals already is.

StationSquareAddress implements Equals and ToString. Its equals(Object) hands off to the locator-based equals using JAXBEqualsStrategy.INSTANCE, so equality depends on stationName, stationQualifier and stationTypeCode. Nothing overrides hashCode, so the class falls back to Object's identity hash. That violates the equals/hashCode contract. Equal addresses end up as separate entries in a set, and a map lookup with an equal but distinct key misses. The same gap probably exists in every generated class that has Equals, such as Address, GetSubscriberByPhoneNumber, GetSubscriberBySubscriptionId and MultiRingPhoneNumberType, so they all need the same fix.

I could write hashCode by hand with Objects.hash over the three fields. I'd rather implement the jaxb2-commons HashCode interface in the same style as equals. I'll add hashCode(ObjectLocator, HashCodeStrategy), which starts from 1 and folds in each property through strategy.hashCode with a LocatorUtils.property locator. The plain hashCode() then delegates with JAXBHashCodeStrategy.INSTANCE and a null locator. This keeps the hash driven by the same library strategy as equality, so the two can't drift apart. It also lets callers pass in a custom strategy, and it matches what the plugin generates elsewhere. The fields must be read in the same order and through the same getters that equals uses.

Null fields have to hash safely, and the strategy handles null values. For list-valued properties in the other classes, I treat an empty or null list as null, mirroring equals, so equal objects still hash alike. A test should build two StationSquareAddress instances with identical values, including some null fields, and assert they are equal with equal hash codes. It should also check that a HashSet keeps only one of them and that changing a field changes equality.